The ad factory and the screens around it reach for ad lookups and string checks through two helper classes that no longer fit the rest of the codebase. Blank-string and ad-id validity checks sit in a device-utilities class, and position-based ad lookup goes through a dispatcher under a different name from what the preloader and popup code now expect. The factory needs to use the same ad-lookup and string-helper classes as the other ad code, so the module builds against one consistent set of utilities. Every loader should keep returning the same loaders or null as it does today.

Every creation path in AdFactory starts with the same two steps. It fetches an AdItem from AdDispatcher, through getAd, createSwitchToAd, createAdForPosition or getTopUnAdForPosition. Then it gates on DeviceUtils.hasValidAdId(ad), or on DeviceUtils.isBlank for a raw id string such as b or adId. The branching that follows (channel matching, fallback to a position ad when the switch ad is null, setSource on the fallback) does not depend on which class provides these helpers. Only the call targets are out of line with the rest of the ad code.

The need comes from the neighbouring code. AdPreloader already validates with StringUtils2.isBlank, and the lookup side is converging on AdRepository, where the position lookup is getPositionAd rather than createAdForPosition. AdPopupView and RewardPopupActivity also need to move their getAd and getOriginalityStyle calls and their isBlank checks across. Leaving AdFactory on AdDispatcher and DeviceUtils would give two parallel helper stacks, or a broken build once the old ones go. The string checks are not really device concerns, so putting them with the string helpers is a better home anyway.

I considered a thin forwarding shim that keeps AdDispatcher and DeviceUtils delegating to the new classes. It would shrink this change, but it would keep the confusing names alive, and the companion files are being moved directly anyway. So I'm retargeting every call site in this file: two imports, and every AdDispatcher and DeviceUtils reference. That includes the three createAdForPosition calls that become getPositionAd, in the interstitial path with slot 4, the banner-by-id path with slot 7, and the reward path with slot 1. The slot numbers, request codes and arguments stay exactly as they are.

The edge cases are the null and blank paths. createDefaultLoader, createVideoLoaderByCode, createInterstitialLoader and others pass whatever the lookup returns straight into a loader builder, which then calls hasValidAdId(ad). So StringUtils2.hasValidAdId has to tolerate a null AdItem the way the old DeviceUtils version presumably did. I still need to read both implementations to confirm that, and that an item with a blank id counts as invalid in both. Likewise, getPositionAd must return null, not throw, when nothing matches, because the callers null-check before calling setSource. isBlank on a null b or adId must still count as blank, so the early returns hold.

Other code changes alongside this. The two popup classes also switch ScreenUtils2 to its app.util4 package and use dipToPx. AdPreloader moves from StringDecoder to CryptoHelper and calls getTTAdManager on AdSdkManager. Nothing in AdFactory touches screen sizing, so none of that reaches this file, but I should search for any remaining AdDispatcher, DeviceUtils or createAdForPosition references elsewhere before removing the old classes.

For tests, I'd check that each by-code factory returns null when the repository has no ad for the code and slot, and returns the expected loader type when a valid ad with a matching channel exists. In the interstitial and reward paths, a null switch ad should fall back to the position ad and get its source set. A blank id passed to the banner-by-id path should return null without any lookup, and in the interstitial path it should return null once the switch ad comes back null. Those checks fix the behaviour in place, so the rename can't quietly change which loader comes back.